The floating window lambdas implement project-local Function1/Function2 interfaces and return a project-local Unit. Code that expects Kotlin's standard function types and Unit can't accept them. The floating UI classes should use Kotlin's standard function interfaces and Unit instead.

Right now FloatingResultContent implements Function2 imported from app.ui.function, and its invoke returns Unit.value from app.ui.types. It already imports Function0 from kotlin.jvm.functions, so the file mixes two families of function types. Anything on the Kotlin side that takes a Function2 or compares the result against kotlin.Unit won't match these local types. I'll switch the Function1 and Function2 imports to kotlin.jvm.functions and Unit to kotlin.Unit. The return value then becomes Unit.INSTANCE, because kotlin.Unit exposes that singleton rather than a value field.

Function1 isn't used in the parts of this file I'm editing, but I'll move its import too so no local type lingers. I'm not renaming the class or touching its composer logic, only the types. The same swap has to happen in ResultWindowPositioner, FloatingContentLambda and ComposableSingletons, and probably in any other file still importing app.ui.function or app.ui.types. After that, a project-wide search for those packages should come up empty. A test should check that invoke returns exactly Unit.INSTANCE and that an instance can be passed wherever a kotlin Function2 is expected.